The Robolectric test suite carries more cases than we want to maintain. In the share tests, one case starts a local job-site server just to check that QR images load and that a missing image fails. We want a leaner set of tests that keeps the share-intent checks and drops this standalone image-loading case.

ShareTest has a test, qrImagesLoadFromTheJobSiteAndAMissingOneFails, that:
- starts JobSiteServer;
- loads /images/job-J1001.png through QrImages.load and expects a width of 240;
- expects a 404 IOException for /images/none.png;
- stops the server in a finally block.

It is the only user of fail and of IOException in the file. Removing the test therefore means removing those two imports too, or the build gets unused-import warnings. URI is still imported and is probably used by the other tests, so I keep it. The chooser helper just above the test stays as it is.

The same pruning runs through the other suites, so I am not writing a replacement here. Dropping this test leaves QrImages.load, including its width and 404 handling, without a direct check in this file. I should check whether anything else still exercises it before I accept that gap. What has to stay true is that the remaining share tests still compile and pass, and that no other test depends on the removed case.